The save method in DeviceSettingsActivity is named SaveSettings, with a capital first letter. That breaks the usual Java convention that methods start lowercase, and the G-sensor settings screen has the same problem. Rename it for consistency and readability, with no change in behaviour.

Right now DeviceSettingsActivity declares a package-private SaveSettings. It does nothing until deviceSettings is loaded. Once loaded, it copies nameEdit's text into deviceSettings.label and hands the record to session.saveDevice. Three places call it: the editor action listener, onShutdown, and the colour selection handler after it sets colorIndex. The capitalised name looks like a type or constructor, and it doesn't match lowerCamelCase methods like onShutdown and onEditorAction. I'm renaming it to saveSettings and updating all three call sites in the file. The body stays the same, including the null check.

SettingsGSensorActivity has its own SaveSettings, with one call in its onShutdown. I'm renaming that too so both screens follow the same convention. The methods are package-private, so another class in the same package could probably still call the old name. I still need to search the project for any remaining SaveSettings references, or the build will fail. There's no behaviour to test. A clean compile and the existing save paths behaving as before are enough.